Our screens look up child views through several differently named helper classes in the toast package: ViewLookup in the account and about-me fragments, ViewUtils in the message detail fragment, and ViewBindingUtils in the upgrade dialog. They all do the same job, which is returning the direct child of a root view with a given id, or null. Having three names for one operation confuses readers and lets the copies drift apart. I want every screen, this account fragment included, to go through one shared helper, with no change in how views are bound or how a missing view is reported.

AccountFragment's onCreateView inflates fragment_account and binds eight children in a nested chain. The chain covers iv_baby, iv_back, iv_center, iv_head_vip, tv_log_off, tv_log_out, tv_name and tv_phone. Before each lookup it sets missingId to the id it is about to try, so the first view that comes back null is the one reported. Every lookup goes through ViewLookup.findChildViewById, and the result is cast to a nullable AppCompatImageView, FontTextView or AppCompatTextView.

The logic itself is fine. The problem is that the lookup lives under a different name in almost every screen. AboutMeFragment also uses ViewLookup, MessageDetailFragment uses ViewUtils, and UpgradeDialog uses ViewBindingUtils. I'm consolidating all of these into one Java class in the toast package, ViewFinder. Its findChildViewById is generic over View and returns null when the root is not a ViewGroup. It then scans the direct children, mirroring androidx ViewBindings.findChildViewById. For this fragment the work is just the import swap and renaming the eight call sites. The casts, the missingId bookkeeping and the ConstraintLayout cast on the root stay exactly as they are.

I considered adding androidx.viewbinding as a dependency, or letting one of the existing helpers absorb the others. A single project class avoids adding a dependency. It also gives one place for the other static helpers the class is meant to hold, which its doc comment describes as scope helpers and support for the push SDK's event bundles.

One edge case to hold onto is that the helper only checks direct children. If the old ViewLookup searched recursively, a view nested inside a child group would now come back null, and the fragment would report it as missing. That makes the old helpers' behaviour, and the nesting in fragment_account, worth checking before I delete them. The generic return type means the existing as-casts still compile. Where a different class sits at an id, the cast still throws ClassCastException, the same as before. After the switch, the old ViewLookup, ViewUtils and ViewBindingUtils classes probably have no callers left. I still need to search for remaining usages, including the generated binding classes, before deleting them.

A test should pin the helper itself. It should return the matching direct child, return null for a non-ViewGroup root, and return null for an id that is absent. At the fragment level it is worth inflating fragment_account and confirming that all eight views bind. It is also worth checking that removing one view still produces the error naming the first missing resource.